The in-app review launcher is hard to work with. Its launch method returns an opaque type, the review manager is built through an unrelated-looking initializer, and the flow is assembled from odd helper classes. Callers cannot tell that they get a flow of review results. Launching should return a clearly typed flow of Resource<Unit> built on the Play review API, so the review path can be read, typed and maintained.

Right now PlayReviewLauncher.launch returns b_2, and the ReviewFlow interface declares the same type. The manager is a lazy built from ReviewManagerInitializer(1, context). launch hands a StartPlayReviewCoroutine to CoroutineFlowKt.callbackFlow. None of these names tell a reader what comes back or how the review request runs. I want launch to return Flow<Resource<Unit>> in both the interface and the class, with no cast. I also want the lazy to call ReviewManagerFactory.create(context) directly, so the manager is still built only on first access. The callbackFlow then lives in one Kotlin helper, playReviewFlow, which wraps startPlayReview.

The Java handlers need the same typing. ReviewSuccessHandler and ReviewCompletionHandler should hold a real ProducerScope and send results through one shared offerResult helper that calls trySend. Analytics imports move to the analytics package. I will keep the existing behaviour: each collection starts a fresh request, the success event is tracked before Success(Unit) is emitted, and RATING_NATIVE_START is logged only after awaitClose returns. A test should collect launch twice and check for two separate manager requests. It should also check that Success(Unit) arrives after the success event, and that a failed request reaches the failure handler.